Every API answer entity in the entity package, such as TopicDetEntity, repeats the same code, msg and data fields and the same BaseEntity overrides. The envelope should be written once and shared, so each entity only declares its own payload and fixes don't have to be copied everywhere.

Right now TopicDetEntity extends BaseEntity and declares private code, msg and DataBean data, plus getData and the overrides getErrorMsg (returns msg), getRequestCode (returns code) and isNull (data == null). SigninEntity, LeftMoneyEntity, VersionEntity and the others copy this block word for word. Only the type of data differs: usually the nested DataBean, but for SignrecordEntity, TopicListEntity and HottodayEntity it is List<DataBean>. So the sensible shape is one generic parent, DataEntity<T>, in the same package, extending BaseEntity, holding code, msg and T data and carrying those overrides once. TopicDetEntity then becomes DataEntity<TopicDetEntity.DataBean> and keeps only its nested bean. It no longer needs the BaseEntity import, but it still needs java.util.List for its bean.

A generic parent beats a non-generic one because callers keep typed getData() results. Gson has to fill the inherited private fields and resolve T from the subclass's generic superclass. I believe it does both, but that needs checking. A test should parse a sample topicdet answer and confirm getRequestCode, getErrorMsg, isNull and a field inside getData all come back correctly.